Searching colors with an empty list of collections should behave like passing no collection filter and return every match, not fail or come back empty. A laid-out zoomable image view should also accept having its image cleared without crashing.

`Color2.search` takes a query and an optional list of collections. Null already means "search everything", but an empty list probably ends up as a filter that matches nothing, or as a malformed query that never resolves. I will treat an empty list exactly like null rather than asking callers to turn empty into null, because any of them can build an empty selection. The test compares the codes from `toFtsQuery("red")` with a null filter against those from `emptyList()`. It waits with a timeout of 10000 and asserts `isResolved` first, so a hang or rejection fails clearly instead of blocking.

For `ZoomImageView`, after `layout(0, 0, 64, 48)` the view probably recomputes its fit or zoom matrix from the drawable's size when the image changes. With `setImageDrawable(null)` there is no drawable, so that code needs a guard: skip the matrix work when there is nothing to show. The test only has to finish without throwing. Other callers of the drawable's dimensions in that view still need a look for the same null case.